The Google+ section of the settings dialog in MainActivity binds its three clickable labels to fields named durationLabel, connectedLabel and ratingLabel. Those names have nothing to do with what the views do: they hold the "log out of G+", "revoke G+ access" and "share app on G+" entries. Anyone reading the click handlers or the sign-in visibility toggling has to look up the view IDs to see which action is which, so mistakes are easy. The fields should have names that describe their purpose, with no change in behaviour.

Right now, when the settings dialog is built, three TextView fields are filled from R.id.textView_logout_g_plus, R.id.textView_revoke_access_g_plus and R.id.textview_share_app_on_gplus. The fields are called durationLabel, connectedLabel and ratingLabel. Each gets an OnClickListener. The one on connectedLabel does the revoke: per the comment, it clears the default account, then revokes and disconnects. The one on durationLabel handles logout, and the one on ratingLabel handles sharing. Much later, the code that reacts to sign-in state sets durationLabel and connectedLabel to VISIBLE when signed in and GONE otherwise, each behind a null check.

Nothing is broken at runtime. The problem is readability. The names look like leftovers from some unrelated layout, perhaps a media or rating screen. In the visibility block, "connectedLabel" sounds like a status indicator, when it is really the revoke action. That makes it easy to wire or toggle the wrong view when someone edits this code later.

The fix is a plain rename of the fields. I'll use logoutGplusLabel, revokeGplusLabel and shareAppGplusLabel, which match the view IDs and sit next to the nearby signInStatusText and infoProgressBar. I don't want to change the layout IDs or move the lookups into a helper. Only the Java identifiers are misleading, and a wider restructure would risk changing behaviour in code that has no test coverage. The fields stay package-private instance fields in the same place, so their lifecycle is unchanged: they are still null until the dialog is created, and the existing null checks still guard them.

Everything that uses these fields has to change together: the declarations, the findViewById assignments, the three setOnClickListener calls, and both branches of the visibility logic. The field for the share label is only used for its click listener, so only three places change for it. I still need to search the rest of the project for any other use of the old names, such as another method or an inner class. If I miss one, it is a compile error, not a silent bug, but it is worth checking. I'll leave the listener bodies exactly as they are.

There is no new behaviour for a test to pin down. The useful check is a regression one. When the client is connected, the logout and revoke labels should be visible and the sign-in button hidden. When it is disconnected, both labels should be GONE. Clicking each label should still trigger its own action: logout, revoke, or share. A quick manual pass through the settings dialog in both sign-in states, plus a clean compile, should be enough to confirm that the rename preserves behaviour.